On the product list screen, the alert bar offers a create-alert button, but tapping it does nothing and no alert is saved for the current search. Users expect that tapping it saves an alert for the search they are looking at. If they are logged in, that should happen right away. Otherwise they should go to the access screen first. The fragment needs to handle the tap, pass the search's alert params on, and have something that actually saves the alert.

Right now ProductListFragment wires up nothing for the alert bar. The comment says the alert bar's set-up was moved out to a kept-out file. That leaves two pieces nobody calls. DeferredActionRunner4 kind 1 reads the fragment's view model, builds the filter map and checks eligibility. A search counts as eligible only when the search params exist, isPersonalizedActive is true and getAlertAllowed is true. MultiActionLambda2 takes any kind other than 0 or 1 down its default branch, which does the create-alert. A logged-in user's alert is created at once, while anyone else has the params saved before the access screen starts. Neither piece runs, so the button is dead and posted alert params are never used.

The smallest fix is to call the existing pieces from onCreateView instead of rebuilding the alert bar set-up. I'll attach a click handler to binding?.alertBar?.primaryButton that runs DeferredActionRunner4(this, 1). I'll also observe viewModel?.alertEvents with observeEvents on viewLifecycleOwner, and send each event to MultiActionLambda2(this, 2). Tying the observer to the view lifecycle means a recreated view does not pile up observers. The creation path reads an AlertCreationViewModel and a SearchFilterTracker from the fragment. I'll add them as non-private properties through Koin's viewModel() and inject(), so the Java lambda can reach them.

On edge cases, a null view model means no observer is attached. In that case kind 1 sends nothing and simply returns Unit. Kind 1 now depends on the view model's getters, and I still need to check that these exist where it runs. A test should check four things. A tap on an eligible search posts params, and the observer then creates the alert. A not-logged-in user goes to the access screen. A missing view model does not crash.